The ARRPC XDR classes, including the multiple-fields reply class, refer to an ONC/RPC library under the org.ralrorio.oncrpc package. The project needs to build and run against the ONC/RPC library published under org.acplt.oncrpc instead. Every XDR class should implement, accept and throw the types from that package. Wire encoding and decoding must behave exactly as they do now, so existing clients and servers keep talking to each other without change.

ArGetMultipleFields8Out imports OncRpcException, XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its xdrEncode and xdrDecode signatures also spell out org.ralrorio.oncrpc.OncRpcException in their throws clauses, in full, even though the class is imported. The sibling structures (ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct, the ArWfd*14In requests) name the same package fully qualified. So the fix is a package swap in every one of these places. A single replacement of org.ralrorio.oncrpc with org.acplt.oncrpc across the arrpc sources handles both the imports and the fully qualified forms. I leave the redundant qualifiers in the throws clauses alone to keep the change purely mechanical. Keeping a shim or adapter package would only hide the dependency.

The method bodies stay untouched. The comments stress that encode and decode order must match line for line, and no field order or call changes here. I still need to check whether ArRpcXdrOut and the other xdr base classes, along with the build dependency declaration, reference the old package. A leftover reference would make interface implementations mismatch at compile time. Any stale org.ralrorio string anywhere also needs a search. A good test round-trips ArGetMultipleFields8Out and a few of the simple structs, such as the 16-byte opaque and a zero-length dynamic opaque, through the new library's streams. It should confirm the bytes and the decoded fields match.